LivePushActivity implements two callbacks with unreadable names, Oo0 and O0Oo. A reader cannot tell what they do. One logs a tracking type and status count, and the other takes two doubles and does nothing. They need names that say what they do, so the push screen is easier to maintain.

Inside LivePushActivity, the override Oo0(FUAIProcessorEnum type, int count) logs "type=... status=..." and then posts work to the main thread through ThreadHelper. This is probably meant to react to changes in face or body tracking status. O0Oo(double d, double d1) has an empty body, and going by its shape it is probably an FPS report. Both carry @Override, so they must keep matching whatever the interface now declares. Renaming only this class would break the build. The method names in the interface this activity implements have to change as well, probably in the beauty or FU listener. Other implementers need the same update. The same cleanup is already happening for the tab-select and SVGA callbacks elsewhere.

I am renaming them to onTrackStatusChanged and onFpsChanged. The parameter lists and bodies stay exactly as they are. The change is a pure rename, so there is nothing new to test. The check is that the project compiles and that the tracking status log still appears while streaming.